Many of the Robolectric tests that run against the stub backend each repeat the same setup by hand. They start a StubServer, write its URL into the app's server-address preference, mark the launch news as seen, and stop the server afterwards. The copies have drifted apart: one of them forgets to mark the launch news as seen. Every test should get the backend the same way, so a fix to that setup applies everywhere. The event-details test should drop its own copy and behave as before.

Today EventInfoTest starts its own StubServer in its @Before. It writes backend.url() under PREF_SERVER_ADDRESS in the default shared preferences, calls launchNewsSeen(), and only then builds MainCalbeRio. Its @After clears the user and stops the server. The same steps are copied into ReplyActionHelperTest, ReplyToJourneyTest, UserJourneysTest, AdsBackend, RunningApp, and a route helper named startBackend. The ReplyToJourneyTest copy skips launchNewsSeen entirely.

An abstract StubBackend base class already exists with @Before startBackend and @After stopBackend, but it inlines the steps itself. I will move those steps into a top-level startStubBackend() next to it, and have the base class call that. JUnit test classes can extend StubBackend. Helpers that aren't test classes, and tests that keep a backend field of their own, can call startStubBackend() directly. The route package's startBackend then becomes redundant and goes away, so its callers probably need to switch to the new function.

For EventInfoTest, extending StubBackend is the clean fit. JUnit 4 runs a superclass's @Before methods before the subclass's, so the preference is written before the activity and Retrofit are built. The @After must no longer be called stopBackend, though. A method with that name would clash with the base's stopBackend, which is not open, and the test class would not compile. So I rename it signOut and leave it only clearing the user. JUnit runs the subclass's @After first, which means the user is cleared before the server stops; that order is fine.

The tests themselves should show nothing different. The activity should still open on the menu, and event details should still load from the stub. I should run the affected tests to confirm that each one still reaches its backend. That includes ReplyToJourneyTest, which will now also mark the launch news as seen.